The boot animation preview misbehaves around restarts and folder changes. Calling start again while a preview is already running can leave an old playback thread still ticking next to the new one, so frames fight. Moving to the next image folder can resume from a stale frame position, and an empty folder can make playback crash. Restarting and folder transitions should play cleanly.

Today start() clears stopped at the very top, before it parses desc.txt and configures the preview view, and only then builds a new mPreviewThread. Any earlier thread loops on !stopped alone, so a second start() revives the old loop and two threads drive mPreviewBaseImage at once. Clearing the flag there also flips it even when parseDesc fails and start returns early. I'll move the stopped = false assignment to just before the new thread is created. I'll also make the loop condition check that mPreviewThread is still this thread, so a superseded thread exits on its next iteration. That is simpler than joining or interrupting the old thread.

Frame position lives in the image tag, which start reads to resume. When advancing currentFolder I'll reset the tag to "0", so the new folder starts at its first frame instead of the previous folder's index. For an empty folder, maxIndex is 0 and mFileList.get(index-1) would fail, so I'll return before touching the list. A test should call start twice and check that only one thread keeps updating. It should check that a new folder begins at frame one, and that an empty image folder does not throw.